The Robolectric tests force a plain android.app.Application through a class-level @Config override. They never run under the app's real Application class or its manifest-declared startup, so initialization problems there go unnoticed. The tests should boot the application the way the app does.

Right now RecordingJobsTest, like most Robolectric test classes in the module, is annotated with @Config(application = android.app.Application.class). That tells Robolectric to ignore whatever application class the manifest declares and instantiate the bare framework class. The tests then pass without the real onCreate ever running, which hides startup regressions. It also means any global state the app sets up at launch is probably missing in these tests. I could centralize the override in a robolectric.properties file, but that keeps the same blind spot. Removing the override everywhere lets Robolectric pick up the manifest's application.

Here that means dropping the annotation and its now-unused Config import, while keeping @GraphicsMode(NATIVE). Classes that also register StartApp.RecordingSession as a shadow keep @Config with just the shadows attribute. The whole suite should still pass with the real application starting. Any test that breaks because it relied on a bare Application needs a closer look, since the real startup may touch the camera or storage in ways that fail under Robolectric.